The tests copy the same "walk up to the clickable row, then click it" loop in several places. DetailTest has an inline copy, and other tests reach into OldMainTest for a helper. The popup-tip check is also repeated across tests. This should live in one shared test helper so each test reads as a single user step and later fixes need to happen in only one place.

In DetailTest, the tap on the "稳盈计划12月期" row is written out inline. It finds the text view, climbs parents until one has click listeners, and calls performClick. OldMainTest has a public static tap that does the same thing, and OldBuyTest calls it across classes. That makes one test class a utility dependency of another. The login, register and about-us tests each build the same PopupWindow lookup against RuntimeEnvironment.

I'll move tap into Host next to find, keeping the same behaviour, and add a tipShows check there too. Then I'll point DetailTest, OldMainTest and OldBuyTest at Host.tap and drop the now-unused imports. AboutUsTest's old check didn't test isShowing. Requiring the tip to be showing there is a slight tightening that should still hold. The loop still assumes some ancestor is clickable; if none is, the cast of a non-View parent would probably throw, same as today. After the move, the existing tests should pass unchanged.